The About screen's website link stores its intent in a variable called bibleIntent, but it opens the app publisher's web page. Similar misleading names appear in other fragments. Rename them to describe what they do, without changing behaviour, so readers aren't misled.

In AboutAppFragment's click handler, the code builds an ACTION_VIEW intent for the publisher's riyad_us_saliheen web page. It holds it in a local named bibleIntent and starts it from getActivity(). It catches ActivityNotFoundException and shows a "No Browser Application found" toast. The name has nothing to do with a Bible. It is probably a leftover copied from elsewhere, and it makes the handler read as if it opens something other than a website. I'll call it websiteIntent, which matches the URI it wraps.

This is a pure rename. The URI, the startActivity call, the catch, the comment and the toast text all stay exactly as they are, so there is no behaviour to test beyond the code still compiling. The same leftover naming exists in AboutFragment's store intent and its web fallback, and in SettingsFragment's numbered adapters. I'll rename those alongside for consistency: storeIntent, webIntent, fontSizeAdapter, fontColorAdapter and layoutColorAdapter.